Every gateway-backed Robolectric test repeats the same fixture code. It builds a GatewayServer, starts it in @Before and stops it in @After. The stop call is easy to drop or to mix up with other cleanup, which can leave a server or its port running. I want one reusable way to get a started gateway per test that is always stopped afterwards.

In ThirdPartySignUpTest, setUp starts the server with GatewayServer().start(0) before calling signedOutApp. tearDown resets customer_configuration and then calls server.stop(). The other gateway tests have the same shape, and P2PFavoriteRecipientTest starts on API_SERVICE_PORT instead of 0. I'm moving the lifecycle into a JUnit rule, GatewayRule, that takes an optional port and exposes `server`. Each test then declares it with @get:Rule and keeps a `server` getter so the bodies and helper calls such as signedOutApp and signInApp stay unchanged. I'm choosing a rule over a shared base class because these tests already have their own structure. A rule also stops the server even when a test or its @After throws.

The ordering matters. JUnit's rule wraps @Before and @After, so the server is running when setUp uses it. The server stops only after tearDown has reset AppSharePreferences. Tests whose only @Before or @After was the start/stop drop those methods and their imports. The remaining files need the same edit. Running the suite checks that each test still reaches its server and that API_SERVICE_PORT tests don't hit a port that is still held.